Several tests in the CPN service test class build the same starting state by hand: subscriber S1 in domain D1 gets the business coupons B1001, B1002 and B1003 and the prepaid coupon P2001. Each test repeats these registration calls, and the copies have already drifted. One also registers B1002 for S2, and one leaves out P2001. I want one shared setup for S1's holdings that these tests use. That way they start from the same known state, and a change to the fixture coupons only needs to be made in one place.

Three tests, getMyCpnListPages, getMyAvailCpnListLeavesOutExpiredAndOutOfScope and consumeCpnVodRefusesNotHeldUsedUpOutOfScopeAndExpired, each begin with their own run of service.registCpn and service.registPrepaidCpn calls. The first two register all four coupons for S1, but getMyCpnListPages also registers B1002 for S2. The consume test registers only the three business coupons. The copies differ for no stated reason, so it is hard to tell whether a difference matters to what a test checks.

I'll add a small private helper next to the existing seqNos and consume helpers. It loops over the three business coupon numbers calling registCpn("D1", "S1", …) and then registers P2001 as prepaid, and it declares LrppException like consume does. A @Before method would also fit, but other tests in the class probably need an empty or different starting state. So I'll keep it an explicit call, and only the tests that want the full S1 set will use it.

Folding the tests onto one fixture changes what two of them set up. getMyCpnListPages loses the S2 registration of B1002. Its assertions query S1 only: total count 3, one item on page 2 of size 2. S2's holdings shouldn't affect those, but I still need to check the remaining assertions in that test for anything that reads S2. The consume test gains P2001 for S1. The refusal codes it checks are for B-series coupons, for S2 holding nothing, and for the unknown X0000. Holding an extra prepaid coupon probably doesn't change those results, but I'll read the rest of that test for any count or listing that P2001 would change. The available-list test gets exactly the same setup as before.

Nothing outside the test class needs to change. The tests themselves remain the check. The paging totals, the DRAMA and MOVIE availability lists (for example "[B1001, P2001]"), and the 1004 and 1005 refusal codes should all hold with the shared fixture, which shows the tests never depended on the differences between the copies.